Typing in the header search box of the cart list sometimes triggers the same search several times, and it gets worse the more the list is refreshed or the header is rebound. Each refresh seems to leave another listener on the search field, so one keystroke sequence can fire duplicate onViewSearchTextChanged calls. Background timer threads also seem to stay alive after their search has run. The search box should trigger at most one search per pause in typing, however often the header is rebound, and it should not leave idle threads behind.

When the header is bound, the adapter calls addTextChangedListener on dgotxt_busqueda with a new anonymous TextWatcher every time. addTextChangedListener adds to a list and never replaces, so a header holder that gets rebound ends up with one watcher per bind. Each watcher has its own Timer, schedules its own 800 ms task once the text has at least 3 characters, and calls onViewSearchTextChanged on its own. That is where the duplicate searches come from. Separately, a java.util.Timer keeps a thread alive until it is cancelled, and the task that runs the search never cancels its Timer.

I'll keep the watcher on HeaderViewHolder and create and attach it only when the holder doesn't have one yet. One option is to call removeTextChangedListener before each add, but that still builds a fresh watcher and Timer on every bind for no gain. Attaching once per holder is simpler. The iv_limpiar click handler can stay as it is, because setOnClickListener replaces the previous handler. The watcher captures headerViewHolder when it is created, but it reads the listener field through the adapter each time it runs. That probably works because it is tied to that same holder, and if the listener field is swapped out later, the watcher uses the new value. Inside the task, I'll capture the Timer in a final local, pending, and cancel it after the search call so its thread exits. Cancelling a Timer from inside its own task is allowed.

A test should bind the header several times, type at least three characters, and check that onViewSearchTextChanged is called exactly once after the delay with the current text. It should also check that lengths 1 and 2 schedule nothing.